Argument checks in this file and its neighbours call several look-alike helper classes, such as Preconditions2 and Preconditions4, instead of one. The star-rating bundle check should go through Guava's standard Preconditions, so every precondition in the codebase reads and behaves the same and the duplicate helpers can be dropped.

Right now the star-rating branch of BundleDispatcher asserts that the bundle's Rating.KEY_RATING_TYPE is 1 through Preconditions2.checkArgument. Other classes do the same kind of check through Preconditions2 and Preconditions4. They include the boolean-rating path, RendererSelection, BufferDecoder, ConcatenatingReader, the filtered map and collection views, and HexBaseEncoding. Those are moving to com.google.common.base.Preconditions, and the filtered map and collection views also switch from Predicate2 to Guava's Predicate. I don't know why there are numbered copies of the same helper. Rather than keep any of them, I'll point every call site at the single Guava class.

Here that means importing com.google.common.base.Preconditions and changing the one checkArgument call. I'm assuming Guava's checkArgument throws IllegalArgumentException on false just as Preconditions2 probably does, but that still needs a look. The read of StarRating.KEY_VALUE with its -1 sentinel stays as it is. A test should confirm that a bundle whose type tag is not 1 still throws, and that tag 1 still builds a StarRating.